The account test for signing up with a card skips the screens. It calls the sign-up view models by hand and asserts on their live values. Because of that, it cannot catch problems in how the screens hand off to each other, such as a result from one step moving the next screen on before the user acts. I want the test to sign up by tapping and typing through the real login screens, from the landing screen to the success screen. It should then confirm that the home screen opens, the login screen closes, and the driver is signed in with the card stored.

The current test, signUpWithACardThenLogIn, builds a SignupViewModel and an AuthViewModel directly. It calls validateName, validateCard, validatePin, submitPhone and showMessage, launches the card and PIN coroutine and the sign-up request itself, and awaits sendStateView, phoneErrors and selectedIndex. Each comment names the fragment or observer it imitates, so the test reproduces the screens' logic without running it. It never sees which destination the NavController actually reaches, and it checks nothing about how a step's result reaches the next fragment.

That gap matters because the sign-up fragments share one view model and react to the same send state. The card step ends by posting a result that means "go on". When the phone screen starts observing, the event class probably hands that stale value to the new observer, and the phone screen then jumps ahead on its own. The shared event class's observe override is what I need to change. Every observer, including ones registered through the plain observe call, has to go through the pending-flag path in observeOnce, so a value is delivered once and never replayed. Inside observeOnce, the forwarder now registers with super.observe instead of the unclearly named method it used before, so the new override does not recurse back into itself.

I drive the test through LoginActivity from landing(). I tap signupButton, then signup_button_fork, then fill name_input, card_input and pin_input and tap button. Once the phone screen is up, I idle the main looper for a second and assert that the destination is still signupPhoneFragment. That assertion pins the replay bug. After that I type the phone into sellerCode, enter TestBackend.smsCode(phone) in edit_sms_code, fill both password fields, and wait for signupSuccessFragment. Tapping btnSuccess must start HomeActivity, finish the login activity, and set SIGNUP_COMPLETE in preferences. The existing checks on the auth token, the stored card number and a later loginResult stay as they are.

To interact with a screen, I need its views, not the activity's, because findViewById on the activity could match a view with the same id on a fragment still in the back stack. Most screens reuse R.id.button. So I resolve views through the NavHostFragment's childFragmentManager.primaryNavigationFragment and look inside that fragment's view. Tap goes through the same lookup, and I factor out a navController helper that both at and the new waits use.

The existing until helper only idles the looper without advancing its clock, so delayed posts never run. The screens post delayed steps, for example the progress screen between the SMS code and the password. So I add a separate wait that calls ShadowLooper.idleMainLooper with a 50 millisecond step on each try, keeping the same 500 tries and 10 ms sleep as until. I use it only where a delay is expected, and keep until for the immediate hops so those stay quick and strict.

One edge case is timing. The one-second idle after reaching the phone screen has to be long enough for any delayed replay to land. Otherwise the assertion would pass without proving anything. It also must not type into the phone field first, because a legitimate submit would move the screen on. Another is that nextStartedActivity comes from the application's shadow, so I read it after the tap and compare class names. The old view model wiring, including SignupRequest and the direct AuthViewModel use, is no longer needed in this test, and the imports gain EditText, HomeActivity, ShadowLooper and TimeUnit.